The crash-shield helper in package p4 is named `a_2`, and its two entry points are `a` and `b`. Call sites in BundleSanitizer and elsewhere therefore don't say what they do. These guards wrap many SDK methods, so readers need names that state intent. Behaviour must stay exactly the same.

Today `BundleSanitizer.removeSensitiveKeys` returns early when `a_2.b(BundleSanitizer.class)` is true. If the body throws, it passes the Throwable to `a_2.a(th, BundleSanitizer.class)`. In the helper object, `b` only checks whether the object is in the tracked set, and `a` records the context while the `b` flag is enabled. So I'm renaming the object to `CrashShieldHandler`, the check to `isObjectCrashing`, and the reporter to `handleThrowable`. The signatures and semantics stay as they are.

I'm keeping the `@JvmField var b` flag and the set `a` under their current names for now. Tests touch both directly, and renaming them would spread the change further. Because the class name changes, every importer has to change with it: ConfigLoader, FeatureChecker, and TransportAdapter's fully qualified `p4.` calls. The CrashShieldTest and TransportAdapterTest also need updating, and so does the "p4.a_2" stack-frame string in CrashHandlerTest, since it has to match the new class name. The existing tests should still pin the behaviour: nothing is recorded while the flag is false, and tracked classes are skipped.